The PlayerPageManagerTest setup currently builds a plain Activity and never gives the page manager a way to reach a fragment manager, unlike the main screen. Tests touching fragment-backed pages therefore cannot mirror real usage. The fixture should match production wiring.

Right now setUp builds a plain android.app.Activity through Robolectric. It hands that activity to PlayerSizeAnimationImpl, DispatchLinearLayout and a FrameLayout, then calls init and setPlayerStatus(0) on PlayerPageManager.getInstance(), and finally notUseActivity. A plain Activity has no support fragment manager. The manager is also never given a fragment provider, even though the main screen pairs the two. So any page that goes through androidx Fragments probably has nothing to attach to in this test.

I'll switch the fixture to a FragmentActivity, which gives access to getSupportFragmentManager. I'll chain setFragmentProvider(activity::getSupportFragmentManager) right after init, as the main screen does. I'm not faking a FragmentManager, because the real one from a set-up activity behaves like production.

Because PlayerPageManager is a singleton, each setUp re-supplies the provider so tests don't carry over stale state. Tests should check that fragment-backed pages attach to that manager.